The unload status screen no longer builds against the current codebase. It still uses the old in-house colour and drawable helper, opens the load and unload entry screens through fragment classes that have since been replaced, and implements the shared confirmation-dialog callback using method names the callback no longer has. The sibling load and send status screens are being moved off the same helper. This screen should compile again and behave as it does today: the same status colours and icons, the same bank logos, and the same navigation when "load" or "unload again" is tapped or a dialog is confirmed.

Today `UnloadTokenStatusFragment` colours its views through `DrawableUtils.getColor` and `DrawableUtils.getDrawable` from the `compat` package. That covers the amount text and status card for success, pending and failure, the dropdown arrow, and the bank logo picked by name. The success branch paints the amount red and the card green. Pending uses orange for both. Failure uses light grey for the amount and `status_red` for the card. The click handler and the "go home" dialog also implement `AppUtils.DialogCallback` through `onNegativeClick` and `onPositiveClick`. The "load" path opens `LoadTokenParentFragment`, and the else branch opens `UnloadTokenParentFragment`.

The project has moved away from these pieces. The sibling status fragments for load and send are switching from `DrawableUtils` to `androidx.core.content.ContextCompat`, and `AppUtils` itself now imports `ContextCompat` in place of `compat.DrawableUtils`. If this file keeps the old import and calls, it is left depending on a helper the rest of the codebase no longer uses. The entry screens it navigates to are now `LoadTokenFragment2` and `UnloadTokenFragment2`. I expect the dialog callback interface now declares `onCancel` and `onConfirm`, but I still need to check `AppUtils` to be sure of those names before I rely on them.

My approach is a direct substitution. Every `DrawableUtils.getColor` becomes `ContextCompat.getColor`, and every `DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable`, with the same context and resource ids. I could add a thin wrapper of my own to keep call sites stable, but `ContextCompat` is the standard AndroidX entry point and matches what the neighbouring fragments are adopting. Another wrapper would only recreate the indirection being removed. The status-bar calls through `AppUtils.getInstance().setStatusBarColor` are not touched.

I am deliberately keeping some things exactly as they are. The fragment tag strings passed to `replaceFragment`, such as "LOAD_TOKEN_PARENT_FRAGMENT" and "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT", stay unchanged. Other code may look fragments up by those tags, so only the class being instantiated changes. The dropdown toggle keeps its current pairing of visibility and arrow: the list is hidden with the up arrow, and shown again with the down arrow. The bank-name switch keeps all its aliases and its `ic_bank` fallback. The empty `onCancel` bodies stay empty, so cancelling a dialog still does nothing, and confirming still navigates to the load screen or to `DashboardFragment`.

There are a few edge cases. `ContextCompat.getColor` resolves colours against the context's theme on newer API levels, so if any of these colour resources are theme-dependent the result could differ slightly from the old helper. That is worth a visual check. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. Everything still depends on `context` being the hosting `AppCompatActivity`, as the status-bar casts already assume. I also want to confirm that `LoadTokenFragment2` and `UnloadTokenFragment2` both expose a no-argument `newInstance()`.

Outside this file, `AppUtils.DialogCallback` probably needs the renamed methods, every other implementer has to follow, and the fragment classes behind the new names have to exist. For tests, I would pin down the card and amount colours for each of the three statuses, the drawable chosen for each bank alias and for the fallback, and the arrow that goes with each list visibility. I would also check that confirming the load dialog and choosing "unload again" replace the container with the expected fragment under the unchanged tags.